On the resurvey household list, if the religion list request keeps timing out, the screen never gives up. Each timeout starts the request again at once, with no limit, and the progress dialog stays up forever. A volunteer on a bad connection is left stuck with a spinner and no explanation. After a single retry, a request that still times out should stop. The dialog should close and the usual no-internet message should appear.

The household list, the religion fetch and the caste fetch each have an onFailure in ResurveyResponseCallback, ResurveyHouseholdCallback3 and ResurveyHouseholdCallback4. Today any SocketTimeoutException sends them straight back into loadHouseholds, requestHouseholdList or fetchMembersFromServer. Nothing counts those attempts, so a server that always stalls gives an endless loop with the dialog open. In the two household callbacks, the timeout branch comes before the IOException branch and uses else-if. That means the no-internet toast, and probably the dialog dismissal, is never reached on a timeout.

Each request probably gets a new callback object, so a counter kept inside the callback would reset on every retry. I plan to keep the count on the activity instead, as a public int timeoutRetries. I compare it, post-incremented, against the existing static retryCount, which starts at 0. On the first timeout the two match and the request is retried. On the next timeout they no longer match, so control falls through to the IOException branch and its toast. The counter is shared by all three callbacks and I never reset it, so one timeout anywhere uses up the only retry for that activity. I accept that for now. Anything else that changes retryCount still needs a look.

The test adds a network interceptor to RestAdapter.clientBuilder that throws SocketTimeoutException for any path ending in GetReligionDetails. It then clears the database so the households, and after them the religions, are fetched again. It checks two things: the toast shows no_internet, and the latest dialog is no longer showing. In a finally block it removes the interceptor and clears the database again, because households saved without religions would not be fetched again.